The blind box order screen no longer compiles, because the shared dialog helpers it calls now take differently named parameters. The coupon picker, the first-purchase reminder and the unfinished-payment reminder calls must be updated to the current signatures. Each dialog must keep its current behaviour.

This fragment calls three shared dialog extensions using named arguments. showSelectCouponDialog gets coupons. showFirstBuyBlindBoxReminderDialog gets leftClick, which starts payment, and rightClick, which navigates up. showReminderDialog gets rightClick, which navigates up after the "订单未完成支付，是否取消返回？" prompt. The helpers now call those parameters list, setOnNowPayClickListener, setOnLeaveClickListener and setSureAction, so the old names no longer resolve. Other callers across the project, such as the active order, details and results screens, are being moved to the new names in the same pass.

I rename the arguments at the call sites and leave the lambda bodies as they are, so startPay() and nav().navigateUp() stay bound to the same actions. Positional arguments would avoid the names, but they would be fragile if the parameter order differs. One point still needs a look: the old leftClick/rightClick pair maps to "pay now" and "leave". I need to confirm in the helper that setOnNowPayClickListener really is the pay button, and that setSureAction is the confirm button in showReminderDialog. A UI check should confirm that pay starts payment, that leave and confirm go back, and that choosing a coupon still sets userCouponId.